The news pager adapter uses unclear single-letter support-library names (k, p, t) for its base class, fragment manager and fragment types. That makes the code hard to read and likely breaks the build against the support library's public API. It should use the real Fragment, FragmentManager and FragmentPagerAdapter types, with its behaviour left as it is.

Right now NewsPagerAdapter extends a class named t. Its constructor takes a p for the fragment manager, and getItem returns a k. These names are unclear and do not match the public classes in android.support.v4.app. Going by how they are used (super(fm), getItem(int) returning a fragment), they probably correspond to FragmentPagerAdapter, FragmentManager and Fragment. I rename the imports, the superclass, the constructor parameter type and the getItem return type to those names. The logic of getItem stays as it is. It still yields null for an empty list and otherwise builds a new CategoryNewsFeedFragment for the channel on each call.

I am choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter on purpose. NewsActivity's inner adapter maps its v to FragmentStatePagerAdapter, so the two adapters extend different bases, and I must not merge them. Callers passing a FragmentManager should still compile, but I still need to check whoever constructs this adapter. To test, I would check that the class compiles and that getItem returns a fragment for each channel position.